The model classes declare their JSON key mappings with a mix of annotations: `JsonField`, `JsonKey`, and an unclear `c_2`. Whatever does the parsing may not honor them. All models, including ExercicioCombinadoModel, should use one standard annotation that our JSON library reads, so server keys map reliably onto properties.

Right now ExercicioCombinadoModel marks id, cadencia, idEncrypt, exercicio and treinoExercicio with `@JsonField`, imported from `json.JsonField`. Sibling models use `json.JsonKey` or `og.c_2` for the same job. If the serializer is Gson, which is probably the case given the direction of this work, it ignores those annotations. It then falls back to the Kotlin property names. That happens to work for most fields here, but it breaks as soon as a key differs from its property, as with grupoExercicio in ExercicioGrupoExercicioModel. I'm swapping each one for Gson's `@SerializedName` and keeping the same key strings, so the wire format does not change.

The unannotated fields appID, treinoExercicioId and the rest stay as they are, along with `@Entity`. The same swap has to happen in every other model. After that I still need to check that nothing imports the old annotation packages, and that Gson is a declared dependency. A test should deserialize sample JSON into this class, including the nested exercicio and treinoExercicio objects, and assert that every field is populated.